The release exclusion filter meant to drop releases from other countries does not do that. With a country code, it still excludes releases based on a general text match of their data. That keeps or drops the wrong releases in country-filtered release lists.

In `ReleaseInfoExclusionFilter`, variant 0 looks up each `ReleaseInfo` in the `IterableSnapshot` held in `$collection` to get its `ReleaseInfoData`. It then returns the negation of `MovieReleasesKt.matchesQuery(data, $key)`. The string in `$key` is a country code, but `matchesQuery` probably compares it as a free-text query. So a release is kept or dropped based on whether its data loosely contains that text, not on whether it belongs to that country. The fix is to call `MovieReleasesKt.isOfCountry` with the same arguments instead. I still need to check that this helper has that signature and compares the country the way callers expect.

Everything else stays the same: the casts, the `checkNotNullParameter` call, the negation (true means exclude) and variant 1. The comment still calls `$key` the query string, so I may reword it. A test should check three cases. A release of the given country yields false. A release of another country yields true. A release whose data merely contains the code as text, without being of that country, is now excluded.